Code across the app posts and registers for bus events through several differently named helpers: EventBusUtils from two packages, EventDispatcher and EventPoster. This makes event flow hard to follow and maintain. Callers, including the chapter-change view, should go through one shared event bus entry point.

Today ReadChapterChangedView announces a chapter pick by calling EventBusUtils.post with a ChapterSelectedEvent, imported from the bus package. Elsewhere, callers use bus.EventBusUtils, eventbus.EventBusUtils, bus.EventDispatcher or bus.EventPoster for the same job. Having several names for one concern is the problem. I am moving every caller onto app.bus.EventBus, with the same post, register and unregister calls. I could instead standardise on one of the existing helpers, but each is named for a single role, and the target is meant to be the common entry point. In this file only the import and the single post call change. The early return for a negative index stays where it is, so nothing is posted, toasted or moved for a missing chapter.

The other files need the same import swap. I still need to check that app.bus.EventBus delivers to the same subscribers the old helpers reached. If it does not, receivers of ChapterSelectedEvent would quietly stop getting it. A test should pin down that a non-negative index posts exactly one ChapterSelectedEvent carrying that index, and that a negative index posts none.